Test Javadoc in EditThemeActivityTest begins with a "J14:" prefix, an internal label that means nothing to someone reading the code. The comments should describe only the behavior under test, so they stay clear without knowing any outside numbering scheme.

Two Javadoc comments in EditThemeActivityTest start with "J14:". One is on the class, which describes the editor's theme row opening EditThemeActivity and the picked widget and its theme being saved. The other is on countShowsWholeAboveTheEditBarAfterAFontChange. The prefix is a tracking tag, probably from an external list, and not a description. To a reader it is noise, and it will go stale once that list changes. The sentences after the prefix already say what each test checks, so I only need to drop the prefix, capitalize the first letter, and keep the rest of the text exactly as it is. Rewording the comments further or moving the tag into a separate annotation would add churn with no benefit.

This is a comment-only edit. Test names, annotations and assertions stay untouched, so no new test is needed. The existing tests only have to keep compiling and passing.